The JSON model classes, including the Nexo SaleTransactionId, mark their fields with unclearly named annotations from the `he` package. The JSON mapping is hard to read and maintain. Fields should carry the standard Gson exposure and name annotations, with the same JSON keys as today.

Today SaleTransactionId tags transactionId and timeStamp with `a_2` and `c_2("TransactionID")` / `c_2("TimeStamp")`. Judging by their arguments and pairing, these are probably exposure and serialized-name markers. The names say nothing to a reader, though, and they tie every model to the `he` package. I want Gson's own Expose and SerializedName, which state intent directly. I am not renaming fields or switching to default naming, because the Nexo keys are capitalised and must stay exact.

The same swap goes across the other models. Each field should get exactly what it had before. For example, SaveResponse's error field has only a name annotation and must not gain Expose, or an exposure-filtering Gson would change its output. Once nothing refers to the `he` annotations, they probably still need a look for removal. A test should serialize a SaleTransactionId and check the TransactionID and TimeStamp keys, with timeStamp passed through unparsed.